On the add-community-profile screen, the storage permission check looks at write access to external storage. The screen only needs to read images or files, and on newer Android versions write access is never granted. Users then see storage wrongly reported as a denied permission. The check should look at read access instead.

In AddCommunityProfileActivity, the permission-check block tests Manifest.permission.WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false, it appends R.string.id_storage to failedPermission. What the screen actually needs is read access to external storage. On recent Android releases WRITE_EXTERNAL_STORAGE no longer grants anything for scoped storage, so this check can fail even after the user has allowed storage. That wrongly flags storage in failedPermission.

The fix is to swap both calls in this block over to READ_EXTERNAL_STORAGE. The check and the rationale test must name the same permission, or the result is mixed. I am leaving the structure and the failedPermission message alone. A few things still need a look. The place that requests permissions at runtime should ask for READ_EXTERNAL_STORAGE, because otherwise the rationale state never updates. The manifest should declare it, and other screens may use the same pattern. A test should check two cases. First, granting only read access leaves storage out of failedPermission. Second, a permanent denial of read access still adds it.